In JunkCleanAdapter's "add to ignore list" dialog, the chained builder result is kept in a second variable, dialog2, so one MarketDialog goes by two names. The same dialog should be configured and cancelled through a single reference, so the code is clearer to read.

Right now the code builds `dialog`, then assigns the return of `setContentLayout(...).setOnCustomViewAddListener(...)` to `dialog2`. It calls `setSingleButton` on `dialog2`, while the button's click handler cancels `dialog`. That only works if the setters return `this`, which the assignment's type suggests but I should still confirm in MarketDialog. Two names for one object make a reader wonder whether two dialogs exist, and whether the one being cancelled is the one being shown.

The fix is to drop the `dialog2` local, call the chain on `dialog` as a bare statement, and call `setSingleButton` on `dialog`. I keep `dialog` final because the inner listener uses it. Any later uses of `dialog2` in this method, such as a `show()` call, must also move to `dialog`, so I need to check the rest of the method. Behaviour should not change. A quick manual check is enough: the ignore-list button still appears, and tapping it dismisses the dialog.